The "to me" message screen has three problems. Pulling up to load more can request the wrong page when no page has loaded yet. A long-press on a list item is not treated as handled. A latest-info response that arrives after the user has left the screen can crash the app. Paging should start correctly, long-press should be consumed, and late responses should not crash.

On a bottom-edge pull in TomeFragment, the code calls requestData(currentPageNo + 1). If currentPageNo starts below zero, or is reset that way before the first load, the next page number comes out as zero or negative, and the backend probably rejects it or returns the wrong page. I'll clamp it with Math.max(currentPageNo, 0) + 1. That way the first pull always asks for page 1 and later pulls behave as before. I'm not changing how currentPageNo itself is initialised, since other paths may depend on its sentinel value. That still needs a look.

The long-click listener shows a dialog and then returns false. This lets the same touch also fire the normal click, so I'll return true.

setLatestInfo is a callback from messageController.getMyLatestInfo. It can run after the fragment is detached, and then anything that needs the activity fails. I'll return early when getActivity() is null, before touching AppInfo.

Tests should cover three things: pulling with a negative currentPageNo requests page 1, a long-press consumes the event, and a detached fragment ignores the response.